In the league schedule, typing a team name into search has no effect. The list keeps showing every match for the chosen project, group, stage and status, so users cannot narrow it to one team. A non-empty search name should filter the schedule the same way other screens that load this match list already do.

The request in LeagueScheduleFragment builds the getAllMatchList query from leagueId, projectsId, groupsId, stageId, pageIndex, pageSize and type. The fragment holds a searchName, but it never reaches the server, so the response ignores it. The other callers of this list send the name as filterName. I'll append that parameter only when searchName is non-empty, and leave the existing parameters alone because they are always sent, even when empty. An empty filterName could behave differently on the backend. Team names here are Chinese, and a user could type spaces or ampersands, so I'll run the value through Uri.encode rather than splicing in the raw text. That needs the android.net.Uri import.

The test should set a name that matches neither team, for example 飞鹰, and wait for the empty view to appear. It should then set 猛虎 and expect exactly one match. This confirms the filter is applied and can be changed back. I assume setSearchName triggers a reload, though that still needs a look.